The file log is built in more than one place, and the places do not agree. The indexed log and the folder-scan log group files by their own rules, while the shared log-item helpers classify files with a different type detector and translate labels through a separate translator interface. The same file can therefore land under a different kind or label depending on which path built the log. I want one grouping behaviour: the same category numbers and the same label resolution for every source. That way the log looks the same whether or not the file index is on.

Today LogItemUtils classifies a file by calling FileTypeDetector.getType with the full path and its extension. It looks up a label through MediaIndex: the primary label first, then the secondary one. It then passes the label through a FileIndexManager.Translator using translate(). Every public entry point carries that Translator: needsRefresh, createEntryPair, createItem, and the private helpers tryAddToExistingGroup, tryAddToItem, findOrCreateItem and lookupLabel. FileIndexManager, meanwhile, has its own addToLogGroups. That method buckets by age, picks the item by a type and code handed in by the caller, and resolves the code with a LabelResolver. LogScanner feeds it explicit codes like "DCIM" or "SDCards" per folder. So there are two classifiers and two label interfaces for what is meant to be one log.

I want FileIndexManager.addToLogGroups to defer to the LogItemUtils grouping, so LogItemUtils must speak the same language. For types, I switch getFileType to FileIndexManager.categoryOf, which numbers files as FileQuery does. It returns 7 for ".eslock" files and 100 for anything else outside LogManager's categories. That has to become public so this class can reach it. categoryOf takes a name, not a path, so I pass PathUtils.getFileName(filePath). createItem already returns null for 100 and 7, so encrypted and unknown files still get no item, now by the same rule the index uses. For labels, every signature takes FileIndexManager.LabelResolver, and lookupLabel calls resolveLabel. The null check on the resolver stays, so without one the raw code is the label.

I could have kept the Translator and adapted between the two interfaces, or kept FileTypeDetector and mapped its numbers. Either keeps two sources of truth that can drift. categoryOf is already the category definition the index queries filter on, so using it directly makes the types filter and the grouping agree by construction.

Once callers stop passing codes, the label has to come from the path. lookupLabel falls back to MediaIndex.getSecondaryLabel. At present that returns only the package of an uninstalled app's folder, so a photo in DCIM would get a null label and be dropped. getSecondaryLabel therefore needs to fall back to LogManager.getGroupName and finally to "SDCards" for the storage root. Then LogScanner can drop its per-folder codes and its Pair<File, String> lists. addToLogGroups loses its type and code parameters. Its doc comment and the one on the page query should say they group as LogItemUtils does. The FileTypeDetector import goes. Whether anything else still uses Translator or FileTypeDetector needs a look before either is retired.

There are edge cases. categoryOf tests suffixes with endsWith, so case handling may differ from FileTypeDetector. A file whose name carries an upper-case extension probably needs checking, so it is not silently reclassified as 100. Labels now always exist for scanned files because of the "SDCards" fallback. Files in app folders still prefer the primary label. The resolver now sees group codes as well as packages, so its implementations probably need to handle both.

A test should pin several things. First, the same file yields the same type and label whether it comes through the indexed path or the scanner. Second, an ".eslock" file and an unrecognised file yield no item. Third, a file directly under the storage root is labelled by resolving "SDCards". Fourth, the resolver is applied exactly once, and a null resolver leaves the code untouched. Finally, files of one bucket, type and name and label join one item rather than creating duplicates.